The e-mail dialog opened from the PIN screens' "forgot" link does not reject text that is not an e-mail address when its input type is the usual TYPE_CLASS_TEXT combined with the e-mail variation. Only a bare e-mail variation triggers the address check. With the combined type, "anna.virtanen" goes straight through as finished input. Any input type whose variation is e-mail should get the check, with or without the text class and other flags. Invalid text should come back as a cancel marked as an incorrect e-mail, so callers never act on a bad address.

Today `TextInputDialog.handleClick` takes the e-mail path only when `type` is exactly `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Its doc comment says this openly. Android code normally builds input types as class plus variation plus flags, so `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is the natural value to pass. With that value the equality fails, and the listener's `onTextInputDialogInputFinished` receives whatever was typed, unchecked. The bug is the comparison against a whole bit-field when only one part of it matters.

The fix is to mask with `TYPE_MASK_VARIATION` and compare that against the e-mail variation. Masking alone is not enough, though. Variation values are only meaningful within a class, and the same bits can mean something else under a number or date/time class. So I also require `(type & TYPE_MASK_CLASS) <= TYPE_CLASS_TEXT`. That keeps the existing bare-variation callers, whose class bits are zero, and admits the text class, but it excludes numeric and date/time classes whose variation bits might collide. Flags outside both masks, such as multi-line or no-suggestions, are ignored, which matches "with other flags". I keep the `TYPE_NULL` guard as it is and rewrite the doc comment to describe the new rule.

Widening the check changes behaviour for any other caller that already passes a text-class e-mail type. Those callers used to get a plain finished callback and will now get the cancel-on-invalid path. That is the intent, but callers of `newInstance` with e-mail types probably deserve a look, to confirm that each one handles the incorrect-e-mail cancel. Nothing else in the click flow needs to change. The validation itself is still `Util.isEmail` on `viewTextInput`.

The test builds the dialog with the combined type, shows it on the main activity's fragment manager, and idles the looper. It types "anna.virtanen", which has no @, and clicks `R.id.text_right`. It then asserts that exactly one callback arrived: a cancel whose data1 is `BaseFragment.TAG_INCORRECT_EMAIL`. Asserting the whole list rules out a finished callback firing alongside or instead of the cancel. The test reads `dialog.viewTextInput` from another package, so I need to check that the field is reachable from there.